The settings section content still calls the shared UI helpers for its switch rows and labelled sliders under older names. The shared UI kit is being consolidated into one helper object with a single set of row composables, and the callers elsewhere (the toggle recomposition lambda, the review screen, the home section) are moving to it. This section should use the same switch-row and slider-row entry points, so the project builds against one helper API. Every row must look and behave exactly as it does now: same icons, labels, values, ranges, step counts and callbacks.

Right now SettingsSectionContent2 draws its settings rows through two static helpers on UiHelpers: showSwitchRow for the toggles (the Material You theme switch, the AI-related switch, the subtitle switches, the auto-pronounce switch) and showLabeledSlider for the sliders (the two opacity sliders, the sizing slider in the next group, the speech rate slider and the daily goal slider). The shared UI kit is now one Kotlin object, UiHelpers, whose doc says each composable keeps the parameter order and defaults its Java callers pass. Its row composables are named switchRow and sliderRow, so this file has to follow those names.

The cause is only naming. The argument lists this file builds already match what the consolidated object promises: icon, title, subtitle, checked, enabled, consumer, composer, changed flags and defaults for switches; icon, label, value, range, steps, two consumers, composer, flags and defaults for sliders. So I change only the method names at each call site and leave every argument, including the packed flag integers, as it is. The exact Kotlin signatures of switchRow and sliderRow still need a look to confirm that the order really lines up, especially the slider's two consumers, which are easy to swap.

I could add showSwitchRow and showLabeledSlider back as thin aliases on the new object and leave this file alone. I don't want that. It would keep two names for one composable, and the sibling call sites are already moving to the new names. The ToggleLabelLambda recomposition path, for example, now calls switchRow. If the first composition went through one name and the restart lambda through another, the same row would have two entry points that could drift apart. Renaming every caller keeps a single path.

There are edge cases to keep intact. The subtitle-switch row passes null as its subtitle, and its changed mask is 196992 rather than 196608. The Material You row passes the fixed English string "Material You" with the same 196992 mask and defaults 16. The AI switch is the only one that passes a real enabled value (z2) with defaults 0, while the other switches pass false with defaults 16. Among the sliders, daily goal passes 18 steps with mask 1794048 and defaults 0, while the rest pass 0 steps, 1769472 and 16. The comment explains the 18 as twenty positions five apart between 5 and 100. All of these carry over unchanged. Any renamed function must treat its defaults bitmask the same way, or rows would silently fall back to default arguments.

Other places change with this, or at least need checking. The other Java callers (the toggle lambda, the text-field binding, the dropdown lambda, the review screen header and the home section's selection field) are being pointed at the new object's members. I should also search for any remaining showSwitchRow or showLabeledSlider references, because a leftover one would fail to compile once the old helpers are gone.

For testing, the build itself is the first check. Beyond that, a UI test of the settings screen should confirm that each switch shows its title and subtitle (or none, for the subtitle-original row), flips state and calls its consumer, and stays disabled when z2 is false. It should also check that the sliders report values in their ranges and that the daily goal slider snaps to multiples of 5 from 5 to 100.